Tests can't reach screens that a LocalActivityManager pager host embeds, such as the create-event/match forms or the live scoring page. Looking up their views by id through the host finds nothing. We want tests to walk through these hosts and use the embedded forms and buttons the way a person would.

The test support class can already build activities and read visible texts, but lookups stop at one window. A LocalActivityManager host puts each embedded screen's window into its ViewPager as a page, and the host's findViewById does not descend into those windows. A device doesn't either. So a test asking the host for R.id.create_event_event_name_et or R.id.host_bits gets null. Up to now the scoring test opened EntryMatchNewActivity directly because the host would not start under Robolectric. A separate shadow for SdkSandboxActivityAuthority fixes the start. That check probably fails without a system context.

I want a small static helper that takes the pager and an id. It asks each page's own findViewById in child order and returns the first match, or null. I'd rather not reach into LocalActivityManager's internals. Callers must handle null themselves. Tests should pin down that both forms are present in the create page and that its current item starts at 0 and moves to 1 after tapping create_match. They should also check that scoring through the real host updates the section and points.